The reset-password screen is still written against an older shape of the login domain and shared mobile components. It refers to back and reset actions and to text-field and button parameters that the current `LoginAction` model and components probably no longer offer. As a result, the e-mail step of the forgot-password flow cannot be shown from the login screen. The screen should use the current login actions and component parameters. System back should still go through the login action flow. Submitting a valid e-mail should start the current forgot-password flow, so users who forgot their password can request a reset.

Right now `ResetPasswordScreen` has two layouts, one per device branch. Both hold an e-mail field and a continue button. Back goes through `BackHandler` and dispatches `LoginAction.OnBackAction`. The IME Done action and the button both dispatch `LoginAction.ResetPasswordAction(emailState.text)`, but only when `continueEnabled.value` is true. The text field is called with `inputValue`, `onValueChange`, `leadingIcon`, `errorMessage`, `onFocus`, `enabled` and `focusRequester`. The button is called with `onClick` and `enabled`. The login screen content is about to render this screen when the domain state is `ForgotPassword` and the password state is `Begin`. The domain now models that flow as a `ForgotPasswordAction` that wraps a `ForgotPassword` sub-action. So the screen has to speak that vocabulary, and its old action and parameter names are probably stale.

For back I switch to `LoginAction.BackAction`, so system back stays routed through the action flow rather than popping directly. For submission, the sub-action that carries account data is `ForgotPassword.SendAccountDataAction`, and it takes a `Subscriber`. This step only collects an e-mail, so I build the `Subscriber` from `emailState.text` and pass empty strings for `password` and `username`. I still need to check that the use case reads only the e-mail at this step and does not reject the empty fields. I considered adding a dedicated e-mail-only action. I stay with the existing `SendAccountDataAction` because the domain already defines it for this purpose.

The component calls get renamed to match `MobileLoginTextInputComponent` as it stands. The mapping is `textValue`, `onTextChanged`, `iconClick`, `supportText` and `requester`. I also pass `singleLine = true` and `placeholder = null` explicitly. The button takes `buttonClick` and `state`, and keeps the same `continueEnabled` state. The old `enabled = !requestBlocked` maps onto `isFocused = !requestBlocked`. That parameter name is unclear to me, so I need to look at whether it actually blocks input while a request is blocked, or only affects focus.

The `onFocus` callback goes away, and that callback is where `continueEnabled` was recomputed from `emailValidator` and the text being non-empty. Before relying on the gate, I have to check that `continueEnabled` is still updated somewhere else in the screen, for example in an effect keyed on the e-mail state. If it is not, the continue button could stay disabled, or stay enabled on an invalid address.

Most of the behaviour stays as it is. The `onTextChanged` handler still calls `spamDetected()`. It still accepts new input only while its length is at most `maxEmailLength`, and otherwise keeps the previous value. The email keyboard type, the Done IME action, `isError = emailValidator`, the invalid-email translation string and the test tags `reset_email_input` and `verify_continue_button` are unchanged. Both layout branches need identical edits so that phone and larger layouts dispatch the same action. The new imports are `Subscriber` and `ForgotPassword`. On the view-model side, the forgot-password link on the sign-in form now enters the flow with `SelectBeginStateAction`, which is what puts the state into `Begin` and shows this screen.

A test should pin down four things. Pressing continue with a valid, non-empty e-mail dispatches `ForgotPasswordAction` wrapping `SendAccountDataAction`, whose `Subscriber` carries exactly the typed e-mail. The IME Done action does the same. Neither path dispatches anything while `continueEnabled` is false. Back dispatches `BackAction`. A further test could check that input longer than `maxEmailLength` is not accepted.